On the Friends ring screen, ordering a friend's ring does not lead anywhere useful. After the order request succeeds, the app should open clock setup with that ring, downloading the ring file first if it is not cached. A failed request should close the loading dialog and show the "request failed" message. A finished share should show the share-success toast. The subscribed-ring screen's response handling should also be able to reach its fragment's actions. Today users who pick a ring never reach clock setup.

Today FriendsFragment keeps orderRing, loadMoreOrRefresh, openClockSetting, loadRingPage and checkRingAndOpen private. FriendsRingResponse is a separate class holding a reference to the fragment, and on success it calls fragment.orderRing(tmp) with the rebuilt RingWapper. That sends the order again instead of moving on. The step that should follow is checkRingAndOpen. It opens clock setup when FileUtil.findCachedFile finds the file, shows a message when there is no URL, and otherwise downloads behind a non-cancelable progress dialog. Its failure handling also sits in onProgress, which probably is not the failure callback OnResponse reports, so the dialog dismissal and toast probably never run when a request fails.

My fix is to have FriendsRingResponse call checkRingAndOpen and to move the dismiss-and-toast code into onFailure. For the handler to reach these methods they cannot stay private. Package-private is enough and exposes less than public, so I widen openClockSetting, loadRingPage and the others the same way. SubscribeRingFragment's openSetting, addSubscribedRing, loadRings, unsubscribe, loadOrderedPage and chooseRing get the same change for handlers such as RingDeleteResponse.

The fragment's onShareSuccess becomes onShareComplete, probably to match the share listener that ShareSDKService notifies. I still need to check that interface's exact method name and every other implementer. A test should check three things: a successful order response leads to checkRingAndOpen and not a second order; a failed request dismisses the dialog and shows R.string.request_failed; and a completed share shows R.string.share_success.